In the user settings password dialog, the three text fields get their masked input type from a bare magic number, 129, with only a comment to explain it. Readers must check the Android docs to confirm what it means. The fields should express password masking in readable terms, with the same behaviour.

Right now in UserSettingsActivity, editText1, editText2 and editText3 in the dialog each get setInputType(129). A comment says that 129 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the input is masked. The value is correct: class text is 0x1, the password variation is 0x80, and together they make 129. But the meaning lives only in the comment, which can drift from the code, and a typo in the literal would fail silently.

I'll import android.text.InputType and pass the bitwise OR of the two named constants to each field. I'll shorten the comment to just say the input is masked as a password. Writing the constants inline beats a local int constant, because the framework names already document the intent. The resulting value is identical, so keyboard type and masking do not change. Apart from the import, nothing outside this method needs to change. A test only needs to check that each field's input type still equals 129 and still shows the text masked.